The student homework web screen stops reacting to its broadcasts after the fragment's view is destroyed and then recreated. The cached view is reused, but the receiver is never registered again. Returning to the screen should restore broadcast handling every time without registering twice. Pausing should also clear the back listener that this screen actually uses.

Right now onCreateView keeps the inflated view across calls and runs both init() and initReceiver() only when view is null. onDestroyView unregisters recv but leaves the field set. When the fragment comes back, view is still non-null, so initReceiver() is skipped and the screen no longer receives broadcasts. A stale recv also means a later onDestroyView would call unregisterReceiver on a receiver that is already unregistered, which probably throws. I keep init() tied to the cached view because the WebView must stay reused. Registration should depend on the receiver's own state instead. So onCreateView registers whenever recv is null, and onDestroyView sets recv to null after unregistering. That keeps registration and unregistration paired one to one.

Separately, onPause clears BackManager.setStudyCenterBackListener, but this fragment's back handling goes through the general back listener, so I clear it with setBackListener(null). I should check that initReceiver() assigns recv, because otherwise it would register again on every call. A test should cycle destroy and recreate of the view twice, then check that broadcasts are delivered and that no unregister error occurs.